The guide "mark as seen / clear seen" action uses its own method names for its flag, permission and id. Other tools use different names for the same things, so the app's tool registry cannot run it alongside them. It should fit the shared tool contract.

Today GuiaViewStateAction extends ToolHandler, but its members are still the old functions takesArguments(), actionKind() and getId(). The shared ToolHandler interface now declares the properties id, permission and needsInput. The registry, PreferenceStore, reads tool.permission to decide whether to return F-401, so these names have to line up. I will turn the three functions into overridden properties with getters and keep the bodies exactly as they are. Kind 0 stays "guia/limpar_vistos", needs no input and requires VER_TODOS_GUIAS. Any other kind stays "guia/marcar_visto", needs input and has a null permission. ActionKind is now an alias of Permission, so the type still matches.

The execute method of this class probably needs the same rename, and any callers of the old function names need a look. A test should check that kind 0 without VER_TODOS_GUIAS gets F-401 through post, and that kind 1 runs.